The projectile item classes across the mod carry a lot of dead code: locals such as world, entity, and block coordinates that are computed and never read. Some methods even call a math helper and throw the result away. In the ant-man caller this includes a whole collision override that does nothing beyond calling super. The noise hides what the code actually does and triggers unused-variable warnings. The goal is to strip it out so that in-game behaviour stays exactly the same.

In the ant-man caller's arrow class, the override of func_70100_b_ calls super, then calls MathHelper.func_76128_c three times and throws the results away, then assigns this.field_70170_p to an unused world local. Nothing else happens in it. Deleting the whole method leaves only the inherited behaviour, which super was already providing, so collision with a player should behave the same. In func_70071_h_, the i, j and k coordinates feed the seven-cell air check, so they stay. The world and entity locals, however, are never read. The condition uses this.field_70170_p directly. In the item's use method, after the arrow spawns, the code builds world, entity and three truncated player coordinates, and none of them is ever used.

With those gone, the Entity import has no remaining use in this file, so I drop it. I'm keeping the World import because other code, such as the par2World parameter, still refers to the type. The same cleanup applies to the sibling item classes with the same pattern. In some of them a local looks unused but isn't. Mjolnir, shazam and repulsor still pass world to the lightning bolt or explosion, so that local stays. The grapple hook still needs entity = this.field_70250_c for the teleport. I have to check each local for reads rather than delete by pattern. Removing the sibling files' Entity import also needs a check for remaining casts like (Entity) null.

There is no logic to pin down with a new test. The real check is that everything compiles and that each projectile behaves as it did before. The ant-man arrow should still remove itself once any of the seven cells is not Blocks.field_150350_a, and the arrows should still spawn only on the server side.